The audio cache tests only check that switching to a cache file that was never saved reports ERROR. Two cases go unchecked. A never-saved file should also get a FILE_NOT_FOUND answer from the loader. A cache file that exists but cannot be parsed should get an ERROR answer from the loader and an ERROR from the cache service. Without these checks, a corrupt cache file could fail silently. The cache service tests also each repeat the same setup code, which makes new tests awkward to add.

Today AudioCacheFilesTest, AudioCacheServiceTest and FileDownloaderTest each declare the same BROADCAST prefix, the broadcasts list recorded through SystemPart.record(), and the AudioCacheService built with Robolectric in a @Before method. I'm moving that into one abstract base class that all three extend. The fields become package-private so subclasses can reach them. Each test class then keeps only its own setup, such as AUDIO in FileDownloaderTest. This is simpler than copying the setup into yet another class. The base needs app, because the files test writes cache files through it.

The switch test calls service.switchCache("never saved", false) and then only checks the service's ERROR broadcast. I'll also require the loader's own FILE_NOT_FOUND broadcast, so the test shows which path produced the error. Then I'll clear broadcasts, write a file "unreadable" containing "not a cache line" with openFileOutput, and switch to it. That should produce the loader's ERROR, probably because AudioCacheMap.read throws an IOException on that content, and the service's ERROR. Clearing first matters, because otherwise the earlier ERROR could satisfy the second set of assertions. Whether the loader really separates FileNotFoundException from other IOExceptions still needs a look in its code.

While there, I'm tidying the writers. AudioCacheSaver and AudioCacheUpdater each open the file, write the map and map IOException to ERROR, so a shared write helper in AudioCacheFileService returning SAVED or ERROR removes the duplication. In the updater, a read failure other than FileNotFoundException should leave the map null and answer ERROR without writing. The downloader test gets an extra assertion that the foreground notification is stopped when the file is already cached.